The skin catalogue model is called `SkinItem2`. The name is unclear and says nothing about what the class holds, which is one skin pack with its name, thumbnail URL and zip URL. The class should get a descriptive name, and every adapter and click or ad listener that passes skins around should use it consistently.

`SkinItem2` in `app.skin.core.model` is a plain holder for `name`, `imageUrl` and `zipUrl`. The "2" suffix is unclear and suggests a sibling class that readers have to go looking for. I'm renaming it `SkinPack`. The name says what it is, and it matches the `pack` field that `SkinClickListener` already uses. The rename is purely mechanical: the fields, the constructor order and the behaviour stay the same. I'm not adding a subclass or an alias, because keeping two names alive would defeat the point.

In `CardItemClickListener` only the import, the `skin` field type and the constructor parameter change. The same edit carries through `CardSkinAdapter` (its list, `setFilter` and `onBindViewHolder`), `HorizontalItemClickListener`, `SkinClickListener`, `AdShowTask`, `ShowDialogAdTask` and `AdCloseListenerThree` and `AdCloseListenerFour`. The code that parses the feed, and any remaining files, still need a search for leftover `SkinItem2` references. A clean compile is the main check. A small test that builds a `SkinPack` and reads back its three fields would pin down that nothing else changed.